When either operand of a legacy comparison holds an undefined (error) value, the comparison currently just returns false because the kinds do not match. The error is lost. Errors should propagate out of comparisons instead of being silently turned into a boolean result.

Right now the comparison entry point first calls comparable(lv, rv) and then compare only if the kinds match. Any mismatch yields false and never an exception. An UNDEFINED operand, which represents an evaluation error, falls into that mismatch path. Comparing an error against a number or string therefore returns false, and the original error disappears. Two UNDEFINED values might even be treated as comparable, and I'd need to look at comparable to be sure.

I'll check each operand's kind before the comparability test, left first and then right, and throw ExpressionValueUtils.propagateUndefined for whichever is undefined. That keeps the left error winning when both sides fail. Putting the check inside comparable would mean changing its boolean contract, so handling it up front is cleaner. Undefined values nested inside lists or maps are not covered by this top-level check. Mismatched defined kinds still give false, and I'll say so in the comment. Tests should cover an undefined left operand, an undefined right operand, both undefined (the left error propagates), and a mismatch of defined kinds that still returns false.